The Vimshottari Dasha screen keeps showing its loading spinner forever when the current-dasha API returns an empty body or a response that cannot be parsed. The user sees no error and is left waiting. Both cases should hide the loader and report a failure, like network errors do.

Right now callApi makes the loader visible and enqueues getCurrentDashaDate. The response callback hides the loader only after the whole body has parsed. If response.body() is null, there is no else branch, so nothing happens. If parsing throws a JSONException, the catch block just prints the stack trace. Either way the spinner stays up and the user gets no feedback. The comment above callApi even records that gap.

I'd rather not copy error-display logic into onResponse. In both bad cases I'll hide the loader and send the failure to the callback's own onFailure, so all errors go through one path. I'll wrap the JSONException in an IOException and create one with "Empty response body" for a null body. onFailure probably expects a Throwable; I should check it touches binding safely. The comment above callApi also needs updating. A test should feed a null body and bad JSON, then assert the loader is GONE and onFailure runs.